The checkin binding class, and several sibling binding classes, refer to their layout and child view IDs as bare integer literals such as 2131558678 and 2131362019. These numbers tell a reader nothing about which view is meant. They also break quietly whenever the resource table is regenerated with different values, so inflate or bind would point at the wrong resource or fail. The binding should refer to the checkin layout and each of its nine child views by symbolic resource name, so it stays correct across builds. Its behaviour and lookup order should stay as they are.

Today CheckinBinding inflates its layout with a hard-coded integer. Its bind method then walks a nested chain of ViewBindings.findChildViewById calls, and each one reuses a local id that is reassigned to another magic number before the lookup. The order runs like this: title area ConstraintLayout, then three ImageViews, then two LinearLayouts, then three TextViews. The root is simply cast to ConstraintLayout. Because id always holds the current lookup's value, the failure path can name the first missing view. That design is fine. The problem is only that the values are opaque literals tied to one particular build of the R class.

The fix is to import com.zenrarix.android.R and put the symbolic references in place of the literals. The layout becomes R.layout.checkin. The lookups become R.id.clTitleArea, bottomMarginImage, checkinIcon, checkin_more_icon, contentLayout, llCheckinMore, countText, countLabelText and checkin_more_text. I keep the local id variable and the nesting exactly as they are, because the error reporting depends on id holding the current lookup. I am not tempted to restructure into early returns or a helper here, since the goal is only naming and build stability. Some names are prefixed and some are not, and that is unclear. I match them to whatever the layout XML actually declares, so each one probably needs a check against the resource files rather than a guess from the field names. A wrong name is a compile error, not a runtime bug, which is part of the point.

The same treatment goes into the sibling bindings: AreaTagShareBinding, CertWebBinding, ImageModifyItemBinding, JoinIntroBinding2 and others. In each I add the R import and swap every literal for its name. The R class has to exist in the com.zenrarix.android package with these entries. If any layout lacks an ID, the build tells me.

For tests, an instrumented test should inflate the checkin layout through CheckinBinding.inflate and assert that every field is non-null and of the expected type. A second case should bind a layout with one child removed and check that the thrown message names that first missing ID.